Three pieces of cleanup and bookkeeping behaviour have no test coverage, so a regression would go unnoticed. When a physical element is erased, the replies attached to its corrections must disappear along with the corrections, not linger as orphans. When the squinch data of an element variant is erased, the areas of the variant's components must go with their links. And a synchronize change log that is written out and read back must still recognise its component keys, so adding an existing key again does not create a duplicate. I want these three behaviours pinned down by the rules tests.

The rules test class already exercises database-backed behaviour with a small pattern: raw SQL sets up rows, a production class acts on them, and the private keys helper reads back a set of integers through a column aliased as artkeyi. I want to add coverage in the same style rather than build a separate fixture. Whether the production classes already do the right thing is something the tests have to show. I am not changing them here, so if a test fails, that points to real follow-up work in the eraser or change-log code.

For the element eraser, the risk is a dependency chain two levels deep. A pro row has kor corrections pointing at it through korobjkeyi, and each correction can have krk replies through krkkorkeyi. An eraser that deletes corrections by object key could easily forget the replies, leaving krk rows whose correction no longer exists. So I insert one pro, one kor of type KorTypeEnum.ELEMENT pointing at it, and one krk pointing at the correction. Then I call PhysicalElementEraser.erase with an IntArray holding only the base key and assert that the reply row is gone. Checking the reply is the sharpest assertion, because it only passes if the cascade reaches the second level.

The squinch case has a similar shape. An spz row links a pro/variant pair to an srf area, and the area belongs to a kom component of that pro. Erasing the spz link alone would strand the srf row. I set up pro, kom, srf and spz and call SquinchDataEraser.eraseAll with a ProKeyObj for key 931 and variant 100. Then I assert that both the area and the link are gone. Asserting both keeps the test from passing on an eraser that only removes one side.

The change-log case involves no database. The concern is that keys read back through setContent might not be equal to freshly built KomKeyObj instances, or the collection might not behave like a set after deserialisation. So I add a key, copy the content into a new log, check that contains finds an equal key, add it again, and expect size 1. That covers both equality after a round trip and merge-without-duplicate. If the collection turns out to be a list, or the parsed objects differ in equality, this test will expose it.

For edge cases, each database test starts by deleting its own key range in dependency order, children before parents. That makes the tests rerunnable even after a failed earlier run left rows behind, and the keys in the 920s and 930s keep them away from other fixtures. The inserted columns follow what the NOT NULL constraints probably require, and I should confirm against the schema that krk, srf and spz accept these minimal column sets. The variant 100 and category 10 values should match the fixtures the other tests rely on.

The only other change is in the imports: IntArray, KorTypeEnum, the two erasers and SynchronizeChangeLog. Set, ProKeyObj and KomKeyObj probably resolve through imports the class already has, but that still needs a look when compiling. Nothing else in the file changes, and the existing tests keep their behaviour.